Opening the accompaniment picker more than once makes the shared music path list grow. Each time, the same MP3/WMA tracks are appended again after the ones already there. The path list should hold each track once and match the dialog's name list, so that choosing a track by position gives the right file.

Right now `readDataFromSD` queries MediaStore for rows whose MIME type is "audio/mpeg" or "audio/x-ms-wma". For each row it appends the DATA path to `YPApplication.getApp().globalEvent.musicPathList` and the display name to `musicNameList`, and the comment says index N in both lists is the same track. The path list lives on the application-wide event object, so it outlives the dialog. Nothing clears it, so every onCreate appends a second copy of the tracks. The dialog's name list probably starts fresh with each dialog, so the two lists drift apart after the first reopen.

The fix is to clear the shared path list right after the query and before the cursor loop. Deduplicating by path would add complexity and could still misalign indices. I'll update the doc comment to match, and check elsewhere whether anything else relies on the list accumulating. A test should open the dialog twice and check that both lists have the same length and the same order.